Code that reads the saved login token and the "first launch" and "agreed to terms" flags as properties (mmkv.token, mmkv.isFirst = true) or calls getToken(mmkv) does not compile today. Only the MMKV.getX()/putX() extension functions exist. Both styles should work and share the same stored values.

Today the token is read with the extension MMKV.getToken(), which decodes "token" with an empty-string default. The two flags go through getIsFirst/putIsFirst and getIsAgree/putIsAgree. Callers elsewhere want property syntax and a plain function taking the MMKV instance. I'll make thin delegates over the existing functions so the keys and defaults stay in one place.

The catch is JVM signature clashes. A `token` property getter would compile to getToken(MMKV), the same as the existing extension. A top-level getToken(mmkv: MMKV) would also clash. So the getter gets @JvmName("tokenOf") and the function gets @JvmName("getTokenOf"). `isFirst` and `isAgree` compile to isFirst/setFirst and isAgree/setAgree, so they need no rename. The token stays read-only here, since I only expose reading it. A test should check that a value written via putIsFirst reads back through isFirst and the reverse, the same for isAgree, and that `token` and getToken(mmkv) return "" when nothing is stored.